BizUtils currently offers several overlapping or oddly named ways to get the same thing: the context, the uid, screen size and the package name. The result is that call sites across the app are inconsistent. In this swipe-matching class, the analytics calls for like, dislike and "record now" should use the single agreed context accessor, so the code reads uniformly and the old accessor can eventually go away.

In SwipeManager, the like/dislike handler logs "click_showplanet_soundmatching_yes" or "_no" through EventAgentWrapper.onEvent, and it does so before the NetworkUtils check. jumpToRecord logs "click_showplanet_recording" the same way. All three calls pass BizUtils.getAppContext(). Other classes reach a context through BizUtils.getContext() or the Kotlin property BizUtils.context, and some already use getContext(), like ProomSmallGiftManager. The project is settling on getContext() as the one name, alongside getUid(), getAppPackageName() and similar renames in other files. I'm switching these three call sites to getContext(). Nothing else changes: the event names, the order of logging before the connectivity check, and the H5 navigation all stay as they are.

This is meant as a pure rename. I still need to confirm that getContext() returns the application context and not something tied to an activity. If it doesn't, the analytics and notification callers elsewhere could start holding a shorter-lived context. Beyond this class, every remaining getAppContext() user has to move over before the old accessor can be dropped. A compile with getAppContext() removed would catch any stragglers. A test here only needs to show that each event still fires once with its existing name.